The generated-style binding classes, including FragmentAllProductsBinding, take their binding component as an unclearly named type `e` from an unrelated package instead of the standard data-binding component type. They should accept androidx's DataBindingComponent so the constructors are readable and match what ViewDataBinding expects.

Today FragmentAllProductsBinding's constructor takes `e _bindingComponent`, imported from com.microsoft.clarity.C2, followed by the root view and twenty-three child views. It passes that component on to ViewDataBinding. What `e` is and why a class from that package sits in a binding constructor is unclear. The parent presumably expects androidx.databinding.DataBindingComponent. The fix is to import DataBindingComponent, drop the `e` import, and change only the first parameter's type. The view parameters and their order stay exactly as they are, since the doc comment warns that neighbours of the same type can swap silently.

The same swap is needed in every binding class that uses `e`: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and others. Converting only some would leave a mix of types. Concrete subclasses and DataBinderMapperImpl call sites probably pass the component through and still need a look so their types line up. A build plus an inflate of FragmentAllProductsBinding through DataBindingUtil should confirm that the fields still bind, including when the component is null.